The login screen lets people tap Log in with an empty username or password. It then shows field errors and sends nothing, which reads as a broken tap. Log in should stay disabled until both fields have text. The same rule should hold for sending the registration form with a field missing. Verify should stay locked for the first 20 seconds on the verify screens. Tests should check these rules.

Today the login screen accepts a tap on Log in with both fields empty. It shows the field errors, with the password length error left last, and sends no POST to /api/auth/login. The test emptyFieldsShowTheirErrorsAndSendNothing pins that down by counting backend requests. Once the button is disabled until both fields are filled, that test no longer holds. The shared click helper will also assert that a view is enabled before tapping it, since a real tap on a disabled button does nothing. A click on an empty form would then fail the test outright.

I am replacing that test with one that checks the enabled state directly. Log in starts disabled. After typing only a username and letting 100 ms pass, it is still disabled, which checks that no debounce or late update turns it on. After the password is typed, I wait until it becomes enabled. The TestBackend import is no longer used and goes. The register and verify tests change in the same way. The verify ones need the 20-second wait before tapping Verify.